The workout screen's shared three-argument composable body still declares its view model as `O0_2`, its coroutine scope as `P2.d_2` and its unit value as `n2.o_2`. The pieces it feeds have already moved on: the category list builder and the workout save action now expect `WorkoutEditorViewModel` and `kotlinx.coroutines.CoroutineScope`. This mismatch makes the screen hard to follow and risks it no longer lining up with its collaborators. The screen's fields, constructors and casts should use those same named types, and the rendering and recomposition behaviour must stay exactly as it is today.

Right now `WorkoutScreenLambda` holds its view model in a field typed `O0_2`, imported from `app.ui.workout`. The mode-2 constructor takes its scope as `P2.d_2`, and `f` declares its unit local as `n2.o_2`. Inside the bodies, the Object `scope` field is cast to `P2.d_2` twice. The first cast is in the branch that builds the exercise list and compares the map, exercise callback, scope, model and list. The second is in the top-bar branch under group 509870956, which compares scope, context, text, model and `onEvent` before it rebuilds the click handler. In both places the view model is read into a local typed `O0_2`.

The collaborators now use the named types. `CategoryListBuilder` holds a `kotlinx.coroutines.CoroutineScope` and a `WorkoutEditorViewModel`. The save action the mode-2 body builds takes the same two types, in the same positions that this class's mode-2 constructor uses. As long as this file keeps the older names, its types no longer match what it passes along. A reader also has to work out that `O0_2` is the workout editor view model, and nothing in this class says so.

My plan is to change the declared types only and leave the logic alone. The import becomes `WorkoutEditorViewModel`, and so does the `viewModel` field, the parameter in both constructors and the two `model` locals. The scope parameter in the mode-2 constructor and the two scope casts become `CoroutineScope`. The `scope` field itself stays `Object`. The mode-0/1 constructor still accepts `Object scope`, and the three bodies store different things there, so narrowing the field would break the bodies that don't hold a scope. For the unit local, I'll change the declared type to `kotlin.Unit` and keep the value `n2.o_2.a`. That only compiles if `n2.o_2.a` is assignable to `kotlin.Unit`, which I still need to check before relying on it. If it isn't, the value has to change as well.

The casts carry the main risk. `scopeValue` comes from an Object field, so every caller that picks a body casting to `CoroutineScope` must really pass one. Otherwise a ClassCastException shows up at composition time, not at compile time. The mode-2 constructor is already typed, so it is covered. Callers of the mode-0/1 constructor are not checked by the compiler, and I need to look at each of them. The `|` chains stay as they are, so every `composer.h` and `composer.f` call still runs on each pass. The cached click handler and list content are still invalidated by the same inputs, and recomposition should not change.

Other call sites need the same check. Anything constructing `WorkoutScreenLambda` with an `O0_2` or `P2.d_2` argument has to pass the named types now. I expect `O0_2` is probably the same class as `WorkoutEditorViewModel` under another name, but I'll confirm that with a project-wide search for remaining references instead of assuming it. The mode-1 list builder and the exercise picker's add action live in other files, and I don't need to touch them here.

For tests, I would build the lambda through the mode-2 constructor with a real `CoroutineScope` and a `WorkoutEditorViewModel`. The test should check that the save handler produced by the top-bar body receives those exact instances. A second check should cover the list body: it hands the same scope and view model to `CategoryListBuilder`. Finally, a recomposition test with unchanged inputs should confirm the cached handler is reused, and one with a new view model should confirm the handler is rebuilt.